The story task parsers take their main response argument as a type called NetResponse2. The name tells a reader nothing about what the object holds, and it is easy to confuse with NetData.NetResponse, which the same methods also take. The response wrapper should have a descriptive name that is used the same way in every parser, so the code reads clearly.

OfflineStateTask implements the parser contract through parse, which passes both arguments straight to parseOfflineState. That method uses the first argument only for a null check, together with extraInfo. It reads the data list from extraInfo and returns null unless the list has at least one element. The type of that first argument is the only problem. The name NetResponse2 sits right beside NetResponse and does not say how the two differ. Since the type is being renamed to ResponseEnvelope in the net package, I need to update the import and both signatures here. Behaviour stays the same: the same null checks, the same first-element parse into ChapterCatalog.

This is a rename, not a new adapter or an alias, so every implementer of the shared parse signature has to move together. That covers SourceListTask, CatalogTask, CheckCatalogTask, RedirectTask, ReadOverTask, PromptUpdateTask, OfflineInfoTask and probably the ResponseParser interface itself along with whoever calls it. Anything still importing the old name will fail to compile, so a project-wide search for NetResponse2 is the real check. Existing parse tests should pass unchanged, and a useful test would confirm that null still comes back for an empty data list.